The occasions catalogue screen has a search box with a clear (X) button, but no test covers it. A search that matches nothing should empty the occasion list, and tapping X should bring all occasions back. The tests should guard this so the search cannot silently break.

Right now the test waits for the occasions screen's rvOccasionList to populate and asserts six items. Then it taps the "Birthday" category and checks the listed products. Nothing exercises edtSearch or the ivCancel button. I want to cover the round trip in the middle of this existing flow rather than in a separate test, because the screen is already loaded with its six occasions. That also lets the Birthday click afterwards act as a check that the list is fully usable again after clearing.

I focus the field, set text "zzz", and idle the main looper for a second, since filtering is probably debounced or posted. Then I wait until the list's childCount is zero. Next I click ivCancel, idle again, and wait for childCount to return to 6. I check childCount, meaning the rows actually laid out, rather than adapter itemCount, because the user-visible outcome is rows disappearing and coming back. It is also possible the adapter count and the laid-out rows differ depending on how filtering is done. I still need to confirm that the test's imports already cover EditText, View, ShadowLooper and TimeUnit.